On the dress details calendar, a failed request or a "-1" error answer leaves the spinners running. The list then stops loading further pages because it still thinks a load is underway. A reply that arrives after the user has left the screen can also crash the app. Errors should stop the spinners and let paging continue, and late replies should be ignored safely.

Today `loadCalendarList` handles a `Result.Failure` by hiding only `progressBar` on the UI thread. It sets `error.element` but never clears `isLoading` and never hides `loadMoreProgressBar`. When the body is "-1", it only sets `error.element`, so both spinners stay up and `isLoading` stays true. The scroll listener checks `!isLoading`, so after one bad page it never asks again. Separately, `requireActivity()` throws if the fragment has detached before the callback fires. I'll return early when `activity` is null at the top of the callback. That is simpler than guarding each `requireActivity()` call.

In both error paths I'll hide both spinners inside `runOnUiThread` and set `isLoading = false` directly, which matches the existing comment that only views go through the UI thread. Once `isLoading` can reset this way, the scroll listener could re-trigger from layout passes where dy is 0, so it needs a `dy > 0` guard. A test should run through an empty page, a "-1" answer and a stopped server. Each time, it should check that `isLoading` is false and both spinners are gone.